In the divider/title/text component, setting a colour for the right-hand icon has no effect. The rightDrawableColor attribute is accepted from layouts but is only stored. The button never gets re-tinted, neither on first bind nor when the value changes later. Screens that need a coloured right icon still show it in its default colour. The colour passed through rightDrawableColor should be applied as a tint to the right button's image. It should also update whenever the bound value changes, like the other properties of this component.

Right now setRightDrawableColor in ComponentIncludeDividerTitleTextBindingImpl only assigns mRightDrawableColor. It does not set a dirty flag, does not call notifyPropertyChanged and does not request a rebind. executeBindings never reads the field either, so the value is stored and then ignored. Every sibling setter follows the same pattern: set its bit in mDirtyFlags, notify BR, then call requestRebind. The flag-mapping comment already lists bits 0–3 and 5 onward, with bit 4 (0x10L) unassigned. That bit is the natural slot for rightDrawableColor.

So I make the setter set 0x10L under synchronized(this), notify BR.rightDrawableColor and request a rebind. In executeBindings I capture mRightDrawableColor into a local next to the other fields. I then call ViewBindingAdaptersKt.setImageTint on btnRight when (dirtyFlags & 0x4010L) != 0. The 0x4000L part matches the mask the neighbouring blocks pair with their own bits, such as 0x4008L for rightActionText. It is probably the initial-bind flag, so the tint also applies on the first pass. I keep the tint call separate from the rightDrawable block so a colour change does not re-set the drawable. I also add the bit-4 line to the flag comment.

The adapter setImageTint has to exist in ViewBindingAdaptersKt and accept a nullable Integer, because the colour may be unset. That still needs a check. A test should bind a colour and confirm btnRight's image tint matches. It should then change the colour after binding and confirm the tint updates, and confirm a null colour does not crash.